The pay-password recovery screens pass the progress-dialog cancel listener with an explicit `(DialogInterface.OnCancelListener)` cast on the lambda, and they import `DialogInterface` only to make that cast. This is noise that makes the code harder to read. It should be tidied so the calls read cleanly, while the dialog and the request behave exactly as they do today.

In `FindPayPasswordActivity`, the SMS-code request and the final password reset each call `DialogMaker.showProgressDialog(this, null, "稍等片刻...", true, ...)` with an empty lambda cast to `DialogInterface.OnCancelListener`. Each then calls `setCanceledOnTouchOutside(false)`. The cast is the only reason `android.content.DialogInterface` is imported. The lambda body is empty, so cancelling with back closes the dialog but does not stop the HTTP call. I want to keep that behavior. If the last parameter of `showProgressDialog` is typed as `OnCancelListener`, Java infers the lambda's target type without help. I can then drop both the cast and the import. I still need to confirm that no other overload takes a different functional interface in that position, because that would make a bare lambda ambiguous.

`FindPayPswActivity` uses the same pattern and gets the same cleanup. Other activities probably do too, and I should look at them. Nothing at runtime changes. Cancelable stays `true` and outside touches stay disabled. A successful compile is the main check. A quick manual test should confirm that back still dismisses the dialog and outside taps do not.